The splash screen's presenter factory is named `showFuncTip`, and its login-state call `attach(this)` reads as subscribing, although the splash wants to stop listening. These names should describe what the code does and match the standard lifecycle APIs the base activity uses, so the splash flow is readable and the login handling is explicit.

`SplashActivity` overrides the abstract presenter factory of `BasePresenterActivity`, but the method is called `showFuncTip`, which sounds like UI work. I am renaming the factory to `createPresenter` in the base class. Every subclass has to follow in the same step, or it stops compiling. That includes `ForceUpdateActivity`, `BarrageSendActivity`, `SpeecherInfoActivity` and probably others. `ForceUpdateActivity` returns null, so the base class must still tolerate a null presenter.

`BaseActivity` registers `loginStatusObserver` on the login LiveData through `observe(this, ...)` in its create path. Before kicking off login in the privacy branch, and again in `refreshLoginStatus`, the splash calls `attach(this)`. That name is unclear: the splash means to detach itself from the login stream, probably so the base observer stops reacting while it moves on to ad display or main. I am using LiveData's own `removeObservers(this)` rather than keeping a custom wrapper name, because it states that intent exactly. `loginIfNeeded()` still runs after the observers are removed, and `checkAdDisplay()` still follows the super call.

A test should pin down three things. After `refreshLoginStatus`, later login-state changes must not reach the splash's observer. `checkAdDisplay` must still be called. `createPresenter` must return a `SplashProxyPresenter`.